When a user already sitting in one room jumps to a different room that is locked with a password, they are moved straight in and the old room is released without any password prompt. Locked rooms should ask for the password before leaving the current room and entering the new one.

In JumpRoomService's checkRoomInfo callback, once the kick-timeout check passes, any jump to a crId different from the current room calls RoomServiceManager.release() and goes on to join. Nothing there looks at roomPwd, so switching rooms skips the lock. I'll add a branch ahead of the release for the case where the target differs, roomPwd is non-empty and role is "003" (probably an ordinary member, not owner or admin). It shows the password dialog and releases the old room only in the confirm callback, then calls doJump with the typed password and roomTagCategory. Releasing inside the callback means that cancelling the dialog keeps the user in the old room.

The existing test for switching from an old room to another gets a password "1234" on the target. It finds the "InputRoomPasswordDialog" fragment, types into edit_password and clicks tv_submit. After idling, it asserts that the user joined LiveAudioActivity and that roomInfo is null, which confirms the prompt appears and the old room is released after submit.